When the servlet is configured with a `logger-class` that cannot be loaded (for example `no.such.Logger`), the misconfiguration should be obvious to clients. Calls to that servlet should fail at once with HTTP 503, not run without the access logger or fail in some unclear way.

The servlet reads `access-logger` and `logger-class` from its init parameters and loads the logger class by name. I need to check what happens today when that class is missing. Most likely the load failure is swallowed and the servlet keeps serving without its logger, or it surfaces later as a confusing error. Either way, a typo in the configuration is hard to notice. I prefer to fail init by marking the servlet unavailable, so the container answers with 503. Falling back to no logger would hide the mistake, and throwing some generic runtime error from init would not give clients a clear status. Whether the failure is a missing class or a class that cannot be created, both should probably be treated the same way.

The test starts a separate `TestServer` with a servlet at "/bad", pointed at a logger class that does not exist and wrapped in `AsyncContainerFilter`. It calls `plain` through `THessianProxyFactory` and asserts that the fault text contains "HTTP response code: 503". It stops the server in a finally block so the shared server is not affected. The asynchronous TCP tests, which report unknown services as faults, are handled alongside this.